The configuration manager has a few small redundancies that make it harder to read. Some instance methods reach their own class again through the singleton instead of calling the instance directly. One branch carries a null check that the type test beside it already covers. Some string concatenations repeat a cast that is not needed. Please tidy these up without changing any behaviour, so the code is easier to maintain.

Inside ConfigurationManager, the method that opens an asset or file stream already calls getFile directly for its check. Its fallback, though, builds the FileInputStream through ConfigurationManager.getInstance().getFile(...). checkFile does the same thing by calling ConfigurationManager.getInstance().assetOrFileExists(...). Both are instance methods running on the manager, so calling getFile and assetOrFileExists on this reads more simply. It would only differ from going through the singleton if the current object were not the singleton instance. I should still check how instances are created to confirm that nothing depends on that.

In walkConfig, the condition "item != null && item instanceof String" holds exactly the same cases as "item instanceof String", because instanceof is already false for null. The path strings are built with "path + "->" + (String) item". Concatenation turns item into text either way, so dropping the cast there gives the same string. The casts passed as the first argument to checkStyle, checkText and checkAsset must stay, because those take a String. None of this should change behaviour. A test could walk a small config with style, text and icon keys plus a null entry, and check that the report output is the same as before.